The Me screen's collapsing header changes its title colour by reaching straight into the title bar's internal text view and resolving colours with the deprecated getColor call. Title styling should go only through the title bar's own API, so that its internals stay private and its public surface can shrink.

In MeFragmentAppBarListener, each of the three collapse branches sets the bar background, the status bar style and the title text. It then colours the title with titleBar.getTitleView().setTextColor(fragment.getResources().getColor(...)). The expanded and fallback branches use white with a null title. The collapsed branch uses green with title_me. This has two problems. The listener depends on TitleBar handing out its raw TextView. And Resources.getColor(int) is deprecated because it ignores the theme. TitleBar already works with colour resources: setBarBackgroundColor takes a @ColorRes, and the class imports ContextCompat.

So I'll pass the colour resource id to a title-colour setter on TitleBar, which resolves it the same way, rather than keep getTitleView and only swap in ContextCompat inside the fragment. That lets me drop getTitleView from TitleBar. In the same cleanup I'm removing setTitleResource, and BaseWebViewActivity has to call setTitle("") instead. Any other callers of either method still need a look. One easy mistake is passing an already-resolved colour int where a resource id is expected, so a test should check the real text colour in each state: white when expanded or in the fallback, green when collapsed.